A few things on the documents side of the app are wrong or untested. The "see more" label on the dashboard is not drawn in the intended dark gray. Opening a saved images document can show its pages in a different order from the one they were saved in, because the order depends on how the file system lists the folder. Deleting documents should also be checked end to end: selecting several by long press and deleting them must remove both their dashboard cells and their files on disk. Otherwise users see pages shuffled and disk space quietly leaks.

In MainActivity the "see more" label is coloured with setTextColor(R.color.darkgray). That passes the resource id itself as an ARGB value, so the text gets whatever colour that integer happens to encode and not the dark gray defined in resources. The fix is to resolve the colour with ContextCompat.getColor(this, R.color.darkgray). The dashboard test should then compare the label's currentTextColor with that same resolved value, which fails on the current code.

ImagesActivity builds its page list from File.listFiles() on the document's folder. That order is not guaranteed, so the viewer, and the file array it passes on, can get pages out of sequence. The pages are named 0, 1, 2 and so on. A plain name sort would go wrong once there are ten or more pages ("10" would come before "2"), so I sort by the name parsed as an integer. Any name that does not parse goes last, using Int.MAX_VALUE, instead of throwing. The existing viewer test already checks the page count and the current item. I will also read the array passed as the "path" extra on the viewer intent and assert that its names are 0, 1, 2 in that order.

The delete test currently covers only a single images document, and it only checks the cells. I want it to cover selecting more than one document. So I long-press one images document and then the PDF, and confirm the action bar reads "2 Selected". After deleting, only the untouched third document should remain, and the Receipt folder and Contract.pdf should both be gone from the data directory. Whether the delete code really removes a whole images folder along with its pages, and not just the database row, still needs a look. If it leaves files behind, that is a real bug for this test to expose.

The other test suites touched at the same time are independent of these documents checks.